Several test classes spell out fully qualified class names inline. EventReporterTest, for example, writes the full java.util path for Iterator in the loop that compares event parameters. This makes the tests noisy and harder to read. The wanted outcome is plain imports and short names everywhere, with test behaviour unchanged.

In EventReporterTest the check on a reported event builds an expected JSONObject from params and an actual one from the text after the space. It asserts the two lengths match, then walks expected.keys() with a loop variable typed as a fully qualified java.util Iterator and compares each value. The file already imports LinkedHashMap, List and Map from java.util, so the inline qualified name is just inconsistent. The other test files in this cleanup have the same problem with TreeMap, JSONArray, FileProvider, Field, Manifest and Function.

My fix is to add an import for java.util.Iterator and use the short name in the loop. Before adding each import I need to check it does not clash with a name already imported or declared in that file. Because this is purely a readability change, no new test is needed. The existing assertions should pass unchanged, so compiling and running the suite is the check.